The fullscreen statement dialog is meant to enable its allow button only after the user scrolls to the bottom. Right now it treats the text as fully read the moment the dialog opens. The button should unlock only when there really is nothing left to scroll.

In onCreateDialog, isScrolledToEnd is called on the ScrollView before any layout pass. At that point the child and the ScrollView both report height 0. The equality test then succeeds, so the button text switches to need_perssion_dialog_allow and reachedBottom is set right away. The scroll-listener branch that should wait for the user never runs.

I'll put the check and the listener setup inside scrollView.post so they run once the views have real sizes. Doing it there is simpler than adding a global layout listener I would have to remove later. Once heights are real, strict equality is also wrong: content shorter than the viewport should count as the end, since nothing can scroll. So I'm changing the test to child height less than or equal to ScrollView height. The no-child case still returns true.

A test should cover three cases. Long text keeps the button locked until the bottom is reached. Short text unlocks at once. Zero heights before layout are never checked.